The device-status check in DeviceStatusLiveCoroutine still calls the API through an old path: it authenticates with the static app key and reaches the application context through an older helper. It should send the signed-in user's session token, call the current API entry point, and get the context from the app object, as the other account calls do.

Today DeviceStatusLiveCoroutine reads the Android ID through AppContext.get().contentResolver. It falls back to an empty string when Settings.Secure returns null. It then calls ApiClient.service.getDeviceStatus with AppConfig.appKey and that ID, and writes the result into viewModel.googleBoundState. The sibling classes DeviceStatusCoroutine and UserInfoCoroutine are moving to ApiClient.api with SessionCache.token, and to App.instance for the context, so this class has to follow or it ends up split across two client surfaces. I keep the argument order and the null-to-empty fallback exactly as they are. Only the credential, the entry point and the context source change.

Swapping imports is only part of the edit here. AppConfig and AppContext go, and SessionCache and com.fenvaro.ellatia.App come in. I still need to confirm that ApiClient.api.getDeviceStatus has the same (token, androidId) signature. A test should pin down that SessionCache.token is sent, and that a null Android ID still goes out as an empty string.